The drawer sheet for missions declares all of its click and dismiss handlers with an unclear callback type named Callback3. It also reaches box alignment through an unclear layout object, `I.l_4`, and its method `O`. Neighbouring screens now pass ordinary Kotlin no-argument function values, and menu items and buttons expect them. The drawer should accept and forward those handlers as standard zero-argument functions. It should use the regular Compose box-scope alignment API, so the sheet type-checks against its callers and reads clearly. Every button must still fire the same action and sit in the same place.

Right now `MissionsDrawerSheet` stores twelve handlers as `Callback3`. These include onHeaderClick, onMissionsClick, onSettingsClick, onSupportClick, onDismissRequest and the rest, and the constructor takes them in that type. Inside the composition it casts a remembered `NoOpAction8` to `Callback3` before handing it to `DrawerItems.MenuItem`. It also reads onSupportClick into a local `Callback3` before the `composer.Jl` change check. For layout it takes `androidx.compose.foundation.layout.I.l_4` and calls `O(companion, alignment)`. It does this once for the actions row, with actionsAlignment, and once for the profile row, with profileAlignment.

The need comes from the surrounding code moving to `kotlin.jvm.functions.Function0`. `PlayerContent` and `DraftSheetContent` already type their handlers and casts that way, and `MessageContent` and `PlayerContent` already use `BoxScopeInstance.INSTANCE.align`. If this sheet keeps `Callback3`, callers holding `Function0` values can't pass them without adapters. The `MenuItem` call would also disagree with whatever parameter type it now declares, which I still need to confirm. Using the real function type for fields, constructor parameters and casts removes that mismatch. It also makes the handlers plain lambdas to anyone reading or calling the class.

I could wrap each incoming `Function0` in a `Callback3` adapter at the boundary, but that means twelve extra objects. It would also break the identity-based change check on onSupportClick, because a fresh wrapper each time would look "changed" on every recomposition. Switching the declared types keeps the handler object that callers pass and that `composer.Jl` compares. For alignment, `I.l_4.O` and `BoxScopeInstance.INSTANCE.align` take the same (modifier, alignment) arguments here. I'll keep the local `i3` but retype it, so both alignment uses change in one place.

The main edge case is the constructor. Its parameter order differs from field order, and all callbacks share one type. The existing comment already warns that a swapped pair still compiles. Changing the type doesn't fix or worsen that, so I have to keep the parameter order exactly as it is and assign each argument to the same field. The `NoOpAction8` cast now needs that class to implement `Function0`, or the cast fails at runtime rather than at compile time. I'll check its declaration, and likewise for whatever builds the support-switch adapter from callback33. I'm also adding imports for `Function0` and `ComposableLambda`, the latter probably for slot content further down the file.

Other work follows from this. Every site that constructs `MissionsDrawerSheet` must pass `Function0` values in the same positional order. `DrawerItems.MenuItem` and any other receiver of these handlers must accept `Function0`. Whoever consumes `actionsModifier` and `profileRowAlign` stays untouched, since they still receive a `Modifier2`. The compose hierarchy, the `composer.jo()` end calls and the weight-filled label with `LayoutWeightElement(1.0f, true)` don't move.

For tests, I want to render the sheet with a distinct recording lambda for each of the twelve handlers. Then I click each row: header, missions, missions item, language, settings, about, version, profile, statistics, moderation, support. For each one I assert that exactly the matching lambda ran, and I trigger dismissal to check onDismissRequest. That pins the positional wiring across the type change. A second check recomposes with the same onSupportClick instance and verifies the switch adapter is reused. A layout assertion confirms the actions row and the profile row still sit at their configured alignments within the header box.